Test comments across the suite point at tracker bookkeeping, such as "issue 15, find 5", "Issue 14, find 3" and "Jobs 2 and 17". A reader gets nothing from those labels. The comments should describe only the behaviour each assertion checks, so the tests still read clearly without the tracker.

In this article test, two inline comments open with "issue 15, find N". One sits before the click on the last note's image, which should open the viewer at that note's own url. The other sits before the call to page.update with today's second article, which should be bound in place of the first together with its attraction row. After each prefix the comment already states the behaviour well, so I drop the prefix and capitalise the first word where a sentence now starts. The "update()" comment keeps its lowercase method name. The assertions and calls stay exactly as they are.

The same labels appear in other test files. MainActivityPagingTest, RulesTest, CollectionsTest, SettingsTest and WallpaperTest have them in class javadocs, inline comments and one test's javadoc. There, "Jobs 3, 8 and 9" becomes plain names of the screens under test, and "Issue 8" becomes a statement of what the 13 wallpapers mean for paging. No test behaviour changes, so the only check is that everything still compiles and passes.